The static helper methods on BannerLoader, and on the sibling RewardLoader, NativeLoader and NativeBannerLoader classes, have unclear names like access$000 and access$102. Nothing about a name says which field it reads or writes. That makes callers, the dispatcher comments and tests hard to read and easy to get wrong. Each helper should have a descriptive name for the field it reads or sets, with no change in behaviour.

Each BannerLoader helper only forwards to Vmp.call1 with a fixed index, 131 through 137. In Vmp, those cases get or set the isShowed, isLoaded, bannerView, mContainer and hActivity fields. The numbered names say nothing about this, so a reader has to look up each case in Vmp to learn that access$102 sets isLoaded. I will give each helper a name that follows its field: getters become isX or getX, setters become setX. The same rule applies to RewardLoader, NativeLoader and NativeBannerLoader, so the naming is the same across all four loaders. I could have the helpers read the fields directly and skip Vmp. That would change how calls are routed, though. For a plain rename, I keep the Vmp.call1 delegation and the indices exactly as they are, and only the case comments in Vmp change to the new names.

A rename breaks every caller. Listener and runnable code inside these loaders probably calls the helpers, so I still need to search the project for every access$ reference and update it. The one test known to use them, in MediaManagerTest, calls RewardLoader.access$200 and has to switch to isVideoReady. That test should still pin down that the renamed getter reports the video-ready state after a reward.